HintView exposes its caption setter under a misspelled public name, setErrorMessag, in both its resource-ID and String forms. Anyone using the view has to type the typo, it reads like a mistake in the API, and it makes the method harder to find. Spelling slips like this appear in other classes too. The wanted outcome is that HintView's public method carries the correct spelling, its own internal callers keep working, and the behaviour of error, no-data and loading states does not change.

Right now HintView has two public overloads named setErrorMessag, one taking an int resId and one taking a String. Both just call errorTextView.setText. The class calls them from its error and no-data paths. It also calls them from the LOADING branch, which reuses errorMessage as its caption and falls back to R.string.loadding. In the error paths the fallback is R.string.net_load_e. The misspelling is the only issue, and nothing about the logic is wrong.

I am renaming both overloads to setErrorMessage and updating every internal call site, so the fallbacks and visibility handling stay exactly as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. Since this is app code, not a published library, I think a clean rename is better. Any outside caller the compiler flags gets fixed in the same pass. I still need to search the project for other uses of setErrorMessag, in activities, fragments or adapters, because those break the build until they are updated. I am leaving the string resource name loadding alone. Renaming it would touch resource files and is a separate change.

The same cleanup covers similar slips elsewhere: setupWedgit in BtnStatus, mLayoutpdateTime in EvDetActivity's binding, and txtConform and txtCencel in DeleteDialog. For the binding, the field in the activity must be renamed too. The view IDs such as txt_conform stay as they are. A test only needs to pin down that both overloads set the error text view's content and that the fallback strings still appear when no message is set.